The physicians record screen wires its callbacks to listener classes with opaque names like PhysiciansRecordActivityClickListenerOnMultiClickClosure1x3x1 and PhysiciansRecordActivityInitViewClosure3. Nothing in these names tells a reader which photo a delete listener clears, or what the record-history link and the withdraw confirmation actually do. Anyone maintaining the ID card, identification photo, qualification and professional certificate flows has to open each class to find out. I want these listeners to carry names that describe their purpose, with no change in behaviour, so the screen's wiring can be understood at a glance.

PhysiciansRecordActivity hands several separate classes to its views and dialogs. The "备案记录" right-hand text opens the certification record screen with type "2". Three single-photo previews take a PhotoActivity.LocalDeleteListener: the ID card front, the ID card back and the white-background identification photo. Each of these listeners clears the stored field, restores the placeholder image and rechecks the submit button. The two certificate lists, 医师资格证 and 专业技能资格证, each take a delete listener that removes the first matching URL. The withdraw dialog's "确定" button takes an OnMultiClickListener that sends the recall request when bizId is set. All of this works. The problem is only the class names, which encode nesting positions like 1x1x1 or 4x1 rather than meaning.

My plan is a pure rename, with names taken from what each body does. The history link becomes PhysiciansRecordActivityRecordListClickListener. The photo listeners become IdCardFrontDeleteListener, IdCardBackDeleteListener and IdentificationDeleteListener, and the certificate list listeners become QualificationDeleteListener and ProfessionalDeleteListener. The withdraw confirmation becomes RecallApplyClickListener. Each keeps the PhysiciansRecordActivity prefix so it still sorts next to the activity in the package.

I could fold these back into lambdas or inner classes inside the activity. That would move logic around, and it would change what the listeners can reach through the activity reference they are handed. Renaming keeps every body and constructor signature as it is, so the risk stays near zero.

Each rename touches two places: the class declaration in its own file, and the constructor call in this activity, at the setRightText call in initView and at the preview and dialog call sites in the click handlers and adapters. Several of these classes declare an explicit constructor keyword and others don't. I'll leave that as it is rather than widen the change. Before finishing, I still need to search the project for any other reference to the old names, such as a ProGuard keep rule, reflection or another screen reusing one of them. If the file names follow the class names, the files should probably be renamed too, so that Kotlin tooling and readers find them.

A test should confirm that behaviour hasn't moved. Tapping the record link should still open the certification record route with "2", and the link should still be hidden when the screen is opened from RouterConstants.Login.FROM.RECORD. Deleting each ID photo should still reset its own placeholder and recheck the button. Deleting a certificate should remove only the first matching URL. Confirming withdrawal should still do nothing when bizId is null. At the least, the project has to compile with no remaining reference to the old names.